When the konvent list is refreshed after org keys change, the wishes-task listener decides itself who gets the new list. It casts the callback to one concrete class and switches on that class's internal fields. Any other callback breaks this. The listener should simply hand the updated list to whatever callback it was given, and the EventManager and settings-page paths should keep behaving as they do now.

Right now `UpdateWishesTaskListener` receives the updated `List<Konvent>`. If the callback is non-null, it casts it to a concrete class with an unclear name and reads that class's id and captured fields. For id 0 it calls `onConventsUpdatedAfterUpdateKeys` on the `EventManager` with the previously selected konvent. For any other id it treats the first field as the `SettingsFragment` and sets `conventsUpdated`. In that case it forwards the list only when `EventManager.instance` exists. That is knowledge the listener should not need, and it ties the listener to one implementation. `ResultCallback` already carries a kind plus first and second objects and dispatches on kind for its other callbacks. So the natural place for this logic is an `onConventsUpdated` override there, and the listener just calls `callback.onConventsUpdated(list)`.

Behaviour must stay the same in each branch. Kind 0 goes straight to the `EventManager`. Every other kind marks the fragment updated and forwards through the shared instance only when it is not null. A null callback still skips everything. The listener's wishes-save path also needs to build a `ResultCallback` with kind 5 instead of the old class. The other places that create these callbacks for the EventManager and the settings page probably need the same switch, and I still have to check them. A test should pin down that choosing another convent on the settings page still leads to its timetable loading.